The address-form bindings for the checkout flow (ES, AU, US, CA and others) identify their bound variables and view-model properties by bare integers such as 38, 40, 0, 6, 23 and 35. Those numbers only work while they happen to match the ids the data-binding layer assigns. If a bindable property is added or renamed, the ids shift and these forms quietly stop updating, or they set the wrong variable. The bindings should refer to variables and properties by name, so that they stay correct when the id assignments change and a reader can tell what each case handles.

Right now this binding's variable setter switches on 38 for the validator and 40 for the view model, casting the value to AddressRulesValidations or AddressViewModel. setViewModel and setValidator each raise their own dirty bit and call notifyPropertyChanged with those same two literals. The view-model change handler maps field ids to dirty bits: 0 to 0x1, 6 to 0x80, 23 to 0x8, 24 to 0x20, 29 to 0x400, 31 to 0x40, 32 to 0x10, 34 to 0x100 and 35 to 0x200. Any other id returns false. A second handler maps id 0 to 0x2. The comment above the setter switch even spells out that 38 and 40 have to match the values passed to notifyPropertyChanged, which shows how fragile the arrangement is.

The cause is that every one of these ids is a copy of a number the generated BR class owns. Nothing connects the copy to the source. When the BR numbering changes, this file still compiles, but it now listens for the wrong properties. I want each literal replaced with its BR constant: BR.validator, BR.viewModel, BR._all, BR.city, BR.line1, BR.line2, BR.phone, BR.postalCode, BR.showAddressLine2, BR.showSpinnerHint and BR.stateProvinceCode. That needs an import of com.pelvinex.checkout.BR. BR fields are compile-time constants, so they stay legal as switch case labels and nothing changes structurally. An alternative would be a local table of named constants, but that would only move the duplication into a new place.

The dirty-bit values stay exactly as they are, and so do the cast behaviour and the false return for unknown ids. Only the way the ids are spelled changes. The comment that still cites 38 and 40 should probably be reworded as well, since it would go stale once the numbers move. The same replacement applies to the sibling bindings: the AU one with its fall-through break style, the US one, and the CA one that uses if/else chains instead of a switch. Any other address bindings that use the literals need the same treatment, and I should look for them. If two BR names ever shared a value, the switch would fail to compile, which is a better outcome than a silent mismatch.

A test should set each variable through setVariable with BR.validator and BR.viewModel and check that true comes back and the getters return the objects. It should confirm that an unrelated id returns false. It should also fire property changes for each named field, plus BR._all, on an observable AddressViewModel and assert that the matching view updates. That pins the mapping to names rather than numbers.